Two helpers in the utility object misbehave. On devices below API 19, the full-screen call does not hide the navigation bar as intended. The list-height updater crashes when the ListView's adapter is missing or is not a BaseAdapter, instead of quietly doing nothing.

In FullScreencall, the pre-19 branch assigns View.GONE to systemUiVisibility. That constant is a view visibility value, not a system UI flag, so it does not ask the system to hide the navigation bar. The constant that does is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will use it alone in that branch and keep the immersive-sticky path for API 19 and up as it is. Older releases probably don't support the immersive flags, which is why the branch exists.

In updateListViewHeight, the hard cast `myListView.adapter as BaseAdapter` throws when the adapter is null or of another type. So the `listAdapter == null` early return that follows can never run. A safe cast, `as? BaseAdapter`, turns both cases into null and lets that guard do its job. I am not switching to the baseAdapter parameter, since other callers may depend on the current behaviour. A test should pass a ListView with no adapter and check that nothing throws and the height stays unchanged.